The dialog, fragment and UI code still puts explicit casts on `findViewById` results, for example `(TextView)` and `(EditText)` in the change-password dialog. These casts are redundant now that the lookup is generic. We want them gone across the project so that lint stops flagging them and the view-binding code reads cleaner, with behaviour unchanged.

In `DialogoCambioDeClave`, the title is read with `(TextView)dialogo.findViewById(R.id.titulo)` and the key field with `(EditText)dialogo.findViewById(R.id.cpoClave)`. Since `findViewById` has a generic signature (`<T extends View> T findViewById(int)`, probably from API 26 on), the declared type of the variable is enough for inference, and the casts only add noise and IDE warnings. Dropping them changes nothing at runtime. The same unchecked cast still happens, so a view with the wrong type still fails with a ClassCastException.

The same cleanup applies in other fragments and dialogs. There is one edge case. Where the result is used inline only for a `View` method, such as `setOnClickListener` or `setVisibility`, I drop the cast entirely. Where a subclass method is needed inline, such as `setText` on `lblVersion`, the cast has to stay, because the type cannot be inferred there. Imports that become unused, like `ImageView` and `TableRow` in `DialogoZonasCableadas`, should be removed. A build and a smoke test that opens the dialog and types a key are enough.